The valve "away" timer screen has three problems. First, if the device list for the current key comes back empty or with no data, the screen crashes while it loads. Second, when a device reports no irrigation timer (1020) or no other timer (1021), the screen builds a default timer and shows it as already on, even though nothing has been set on the device. Third, tapping a timer switch sends the toggle command, but the switch on screen never changes afterwards, so the user cannot tell whether the tap worked. The screen should load safely, show default timers as off, and show each switch's new state once the device accepts the command.

In the device-list callback, `onData` calls `o.getData().get(0)` with no check. A null list gives a NullPointerException and an empty list throws on `get(0)`, so either one kills the activity. I will return early when the data is null or empty. That leaves both timer entities null, and the existing comment says the switches then fall back to building default timers. The chain after that, `getStatus().getState().getTIMER()`, could also be null. I'll leave it alone for now, but it still needs a look.

The default timers are built with `setState(true)`. This is a placeholder the screen makes up, not something read from the device, so it should start as false. It matters for toggling too: the control method sends `!entity.isState()`. With the default set to true, the user's first tap on a new default timer would send "off", which is backwards. Setting the defaults to false fixes both the display and the first command.

For the toggle, the success handler of `deviceControl` is currently empty. In it I will flip `entity.setState(!entity.isState())` and call `initView(entity)`, so the screen only changes after the device has accepted the command. I am choosing this over flipping the switch as soon as it is tapped, because an early flip would need rolling back when the request fails. The error path stays as it is, so the switch stays unchanged on failure. I also need to update the comment that says the switch image is not changed here.

Tests should check that an empty or null list does not crash and ends up with default timers that are off. They should check that the first tap on a default timer sends state true. They should check that a successful response flips the stored state and the switch image, and that a failed request leaves both unchanged.